When an article is opened with a URL, the article screen only shows the paged rows (titles, body photos, images, related articles) and never shows the article page itself. Readers lose the main content. The screen should show that page above the rows whenever the article has a body. The page load should be timed, and the screen should reveal the page only once it has content. A failure of the main page should replace it with the existing "記事を読み込めませんでした" error text. Tapped links should open outside the screen, and app-scheme links should start as a view intent.

Right now ArticleContent draws a top bar and then a LazyColumn fed by the paged rows from ArticleDetailViewModel2. Page 1 is the article and later pages are related articles. Loading and a failed load appear only as text. Nothing in the composable uses the article's URL. So an article that carries a web body shows the surrounding rows and none of the body. ArticleWebViewClient already exists to drive such a body. It shows the view once content commits, runs the load trace, turns main-frame failures into ArticleError and routes tapped links. Nothing in this screen creates it.

My plan is a private composable, ArticleWebBody, placed as the first LazyColumn item when uiState.hasBody() is true. It collects uiState as a State and hands the client that State object, not a snapshot, so the client always reads the current value. That means the client's constructor has to take State<ArticleDetailBase> instead of ArticleDetailUiState, and its own check becomes hasBody() instead of hasBodyContent(). Three things are remembered so they survive recomposition: the visibility flag, the traceStarted flag and the Firebase Performance trace named "article_webview_load". The WebView is built in an AndroidView factory with JavaScript enabled. It loads getArticleUrl(), which I gate on hasBody, so the non-null assertion should hold.

I considered leaving the WebView out of the composition until it is visible, but it has to exist to load at all. Instead I always compose it and set alpha to 0 until the client flips webViewVisibleState, which avoids showing a blank or half-drawn page. For errors, the composable reads loadingStateFlow. When it equals ArticleError, it shows "記事を読み込めませんでした" in place of the web view and returns early. App-scheme links reach the caller's startActivity as an ACTION_VIEW intent built from the Uri.

While in the client I am replacing the calls to q80.a_2.a.g(), whose purpose is unclear, with Timber.d logs naming each callback. The link source token and the WebviewClick button id need to match the types the client now compiles against. I also need to keep the failure rules intact. Subresource failures stay ignored. An HTTP error counts only for the main frame and only when the status is in 400..599, so a null status is ignored. shouldOverrideUrlLoading returns false only for the article's own URL or a redirect.

A Robolectric test should open ArticleActivity with a URL against the stub backend and find the WebView in the decor view. It should assert that the last loaded URL starts with the article URL followed by "?" and contains "ad_layout_type=". That parameter is probably appended by getArticleUrl. The test should then feed the client a main-frame onReceivedHttpError with a 503. After that it should find the error text on screen and see ArticleError in loadingStateFlow.